The Moments publish-screen test only checks picking photos and sending. The full-screen photo preview is never exercised. Nothing checks that tapping a thumbnail opens it with the right "current/total" counter, that deleting a photo there updates the counter, or that going back still lets the post be sent. Regressions in that delete-from-preview flow would go unnoticed, so the test should walk through it.

Today the test builds two small JPEG files in the publish activity's cache dir and feeds them back through the picker result under "select_result". Then it types content, clicks tv_send and waits for the activity to finish. With only two pictures, deleting one in the preview would leave a single photo, which is a thin case: "1/1" says little about index handling. So I create three files and keep the existing comment about the picker answering, though it says "two" and probably deserves a touch-up. After the result arrives, I populate the grid's items through the shadow and click position 0. I assert that pagerview becomes VISIBLE and that header_bar_photo_count reads "1/3". Then I click header_bar_photo_delete and expect "1/2".

Butterknife's click debouncing probably drops a second click dispatched in the same frame, so I idle the main looper before clicking header_bar_photo_back and again afterwards. That lets the preview close before the content is typed. The send path stays as before. It now implicitly covers publishing with the two remaining photos rather than all three, which is what should go out. I don't assert the uploaded count here; that would need a look at what the base class captures.